The permission request goes through three wrappers that do the same thing: a top-level function, a FragmentActivity extension, and a PermissionHelper object. Callers mix them, so the code reads inconsistently. All storage-permission requests should use the single top-level requestPermissions function, and the redundant wrappers should go.

Today this click listener picks one of three granted-callbacks by action code: 0 gives the first entry, 1 the second, anything else the third. Each branch calls PermissionHelper.request with the activity, HomeTabActivity.PERMISSIONS and the callback. That helper only forwards to the top-level requestPermissions. The FragmentActivity extension, marked @JvmName("requestPermissionsFor"), forwards the same way. Neither adds anything, and having both alongside the base function is what leaves callers inconsistent.

I'll delete the extension and the object and switch every caller to requestPermissions(activity, list, callback), with the same arguments and the callbacks unchanged. I'm calling the top-level function, not keeping the extension, because the extension's receiver form can be confused with FragmentActivity's own requestPermissions. Here that means swapping the import and the three calls. SingleRecentetFragment, HeadTabActionClickListener and the two HomeHeadTab listeners get the same treatment. I still need to search the project for any other users of PermissionHelper or the extension. A check should confirm that each action code still reaches its own callback once permission is granted.